PinStepAction and its sibling callback classes in the UI package are typed against project-local interfaces such as functions.Action, functions.Function1 and lang.Unit. These do not line up with the Kotlin standard function types that Compose callers pass around and expect. The callbacks should use the standard Kotlin types so they interoperate without adapters.

PinStepAction currently implements an Action interface imported from a local functions package, and it imports Function1 and Unit from local packages too. Its behaviour depends on kind: kind 0 resets the language settings state, kind 1 resets the settings fields, and any other kind submits the account password. The sibling classes have the same problem. Some import Action from functions, others from app.functions, and Unit comes from lang, app.util or core. Anything that stores or invokes these as Kotlin lambdas then deals with mismatched types.

I will switch the imports to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit, and have the class implement Function0. I will also update the doc comment so it no longer says Action. The kind dispatch stays as it is. I will still confirm that the class's invoke method and its Unit.INSTANCE return compile against the Kotlin types. Fields and constructor parameters typed as Action in other classes, such as SeekEndAction, ConditionalLaunch and ButtonGroupContent, have to move to Function0 at the same time, and so do casts like the one in VodGridFocusContent. A test should check that each kind still calls the right target and that invoke returns Unit.INSTANCE.